The mentioned-messages screen in MXChatAtActivity registers its row-tap handler through a project-local click listener type instead of the list library's own item-click listener interface. Taps should go through the library's standard contract, consistent with the other list screens.

Today MXChatAtActivity sets a RecyclerItemClickListener on its BaseQuickAdapter. Its onItemClick receives the adapter, view and position, casts adapter.getItem(position) to ConversationMessage and acts on it. The type comes from the unnamed package rather than from the adapter library. That is the problem: setOnItemClickListener belongs to BaseQuickAdapter, so the listener should be the library's com.chad.library.adapter.base.listener.OnItemClickListener. The same swap is happening in many other activities and fragments, so several of the local listener types are being retired.

The fix is to change the import and the anonymous class type and leave the body alone. The onItemClick signature here uses a raw BaseQuickAdapter without @NonNull. I still need to confirm that it overrides the library method cleanly, since some neighbouring call sites use BaseQuickAdapter<?, ?> with annotations. A manual check should confirm that tapping a mention row still opens the same message as before.